When a long description is shown collapsed in the expandable text view, the "展开" button should sit right after the shortened first line, inside the view. On the very first layout it can overlap the text or run past the right edge. The collapsed line should leave room for the button from the first display.

Today the fold logic in ScrollExpandTextView computes cutWidth from the first line's width, the button width and a gap, against the content width. It then estimates how many characters to drop by dividing cutWidth by averageWidth and truncating. On the first pass tvMore is still hidden and empty, so its measured width is zero. cutWidth is therefore too small by the button's width. The truncating division also under-removes: 13px over 10px average drops only one character. Also, once "..." has been appended, later passes cut from lineCharLength, which counts the ellipsis. So the text can stop shrinking instead of converging. My fix is to set TEXT_EXPAND on tvMore and measure it unspecified before computing cutWidth. I will round removeCount up with Math.ceil. I will also cut from the stored characters, excluding the trailing "...", when the displayed text differs from the original.

The test should build a real activity with native graphics, set a long Chinese sentence, and idle the looper. Then it should assert three things: the button is visible, the text ends with "...", and the button's left edge is at or after the first line's right edge while its right edge stays within the view's width.